Several search and ring-list screens cast the result of getRefreshableView() to ListView before using it. The cast is redundant and makes the call sites noisy. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without redundancy warnings.

In SearchResultViewEntity, the SearchRingListAdapter is built from the ring list, the refreshable view, the keyword, the ring count, and the total minus the ring count. The refreshable view is passed with an explicit ListView cast. The other call sites follow the same pattern: setFastScrollEnabled and the RingItemAdapter2 and SelectMusicAdapter constructors. I'm dropping the casts across all of them, though each is valid only if the declared type of mRefreshView, mListView and the other pull-to-refresh fields already makes getRefreshableView() return ListView. Probably these are typed as a pull-to-refresh list view whose generic parameter is ListView. I should confirm that, or compilation breaks.

The same cleanup covers the ArrayList cast on data.getList() in SelectRingViewEntity. That one also needs checking, since getList() has to return something assignable to the type of mAudioInfos. Nothing at runtime changes. Adapter construction, the count arguments and the wrapper strategy stay as they are, so the real check is a clean compile. A quick smoke test that search results still populate and scroll would back that up.